The sign-up and login code compares values through ql.b_2.d, and other places use ql.b_2.j and ql.b_2.q. These helper names say nothing about what they do, so checks such as "did the email or brand change" or "is the data exactly Boolean.TRUE" are hard to read and review. These calls should go straight to the standard Kotlin intrinsics, with no change in behaviour.

In the email verification result observer, ql.b_2.d is used three times. Two uses decide whether the entered email or brand code differs from the stored one; if either differs, the user details are saved again and the demographic flag is set back to false. The third checks whether resource.data equals Boolean.TRUE, which picks the completed-signup path over the terms of use screen. Judging by usage, d is probably a null-safe equality check, since resource.data can be null and must fall through to terms of use. kotlin.jvm.internal.Intrinsics.areEqual is null-safe equality. Using it names the intent and changes no outcomes: a null data value still compares unequal to TRUE. I could rewrite these as Objects.equals or a plain equals call, but calling the Kotlin intrinsics directly keeps every call site in step with how the Kotlin runtime already does it.

The same swap is needed wherever the helper appears. b_2.d becomes areEqual and b_2.j becomes checkNotNullParameter, as in the welcome click listeners. b_2.q becomes stringPlus in the request headers of BaseViewModel. Other files probably use these helpers too and still need a check. A test should pin that non-empty stored email or brand values that differ from the entered ones trigger the reset, that equal values do not, and that null or false data goes to terms of use while TRUE goes to the splash or success screen.